The meal screen is now part of the app, but its window-insets handling is still parked in DispatchHandlerStrays as a method nothing calls. Meanwhile DispatchHandler's fallback passes insets through untouched. The meal layout should get its bottom inset padding through the regular dispatcher.

Today DispatchHandlerStrays carries onApplyWindowInsetsMeal, which reads DailyMealFragment.marginSmall, takes getInsets(519), pads only the bottom and returns the insets unconsumed. It sits there because DailyMealFragment was missing and no caller used it. DispatchHandler's own else branch just returns windowInsets, and a comment there points at the strays file. Now that DailyMealFragment exists, with marginSmall in its companion object, the branch can go back where it belongs. I'm moving the body unchanged into DispatchHandler's else branch rather than calling the strays method from there, so nothing stays split across two files. I'm also deleting the strays copy and its DailyMealFragment import.

The unused local d that reads marginSmall stays as it was. Since the insets are not consumed, children still receive them, unlike the branch above, which returns CONSUMED. A test should check that an unlisted kind ends up with bottom padding equal to the system-bar inset, zero on the other sides, and the original insets returned.